The SelectedPoiFilters convenience constructor fills its default lists from `TopBarEmptyAction`, a type imported from `collections` that is clearly not an empty-list value. The defaults should be the standard Kotlin empty list so the filter lists have a proper, predictable type.

Today the `SelectedPoiFilters(List, int)` constructor passes 0.0f for both thresholds and, based on mask bits 4 and 8, picks `TopBarEmptyAction.INSTANCE` for the two lists. Otherwise it passes null for the first and the caller's list for the second. `TopBarEmptyAction` is an unclear name for what is meant to be the empty list. Related code is moving the same way: `Poi` is dropping `TopBarEmptyAction` as a parameter type in favour of plain `List`, and the favorites serializer is switching to real kotlinx.serialization types. The fix is to use `kotlin.collections.EmptyList.INSTANCE`, which is what Kotlin's default for `emptyList()` resolves to.

I am keeping the mask logic exactly as it is: bit 4 still yields null when clear, and bit 8 still falls back to `list`. Only the import and the two defaults change. Other uses of `TopBarEmptyAction` in the project probably need the same treatment and still need a look. A test should check that with bits 4 and 8 set, both lists are empty `List` instances, and that with those bits clear they are null and the passed list.